The media-controls buffer-tips callback keeps its MediaControls reference in a field named `this$0`. That name is unclear and does not match the member naming used elsewhere. It should be renamed to a readable, conventional name so the class is easier to follow, without changing what the download action or the close action does.

Today the callback stores the MediaControls it was built with in a public final field, `this$0`. In `onAction` it casts `mPlayerDelegate` to MediaControlsManager and calls `download` with `mPlayerId`. It then hides the buffer tips with 102 and records a "download" action under "qwsdk_video_tips". `onClose` only hides the tips with 101. All of that is correct. The problem is the field name: `this$0` tells a reader nothing and stands out next to our usual `m`-prefixed members.

I'll rename the field to `mControls` and update every use. I'm not turning it into a private field or adding an accessor, because the other MediaControls callbacks and runnables in this package are being renamed the same way, and one shared name is what I want. The field is public, so I need to check the project for anything outside the class that reads `this$0` on this type and update it too. The behavior stays the same, so a test only needs to confirm that `onAction` still calls download for the right player and hides the tips with 102, and that `onClose` still hides them with 101.